The main screen's state uses misleading field names. `isLoading` actually means onboarding is still pending, and `isPending` means the user is not premium. There is also an extra alias property named `a`. Give the fields names that say what they mean, so readers of the screen logic and tests aren't misled.

Today `RoutineState` holds two booleans. `isLoading` is set by `RoutineLoader` when onboarding isn't completed and there are no routines. `isPending` is set when the user isn't active/premium. The class doc already has to explain that neither name means what it says. The extra getter `a` just mirrors `isLoading`, and the nav host casts `settingsState.value` to `rd.a_2` to read it when it picks the "ONBOARDING" or "ALARM" start route. I'll rename the fields to `needsOnboarding` and `isNotPremium` and drop the alias. I won't keep the old names as deprecated forwards, because two names for one flag is exactly the confusion.

Every reader then has to move to the new names. That means the loader's reduce, the ad condition in `MainNavHost` (ad only when not premium and onboarding is done), and the start-route lambda, which should cast to `RoutineState` directly. Other users of `a` or `rd.a_2` probably exist and still need checking. In `mainShowsOnboardingUntilItIsDone`, the test should keep asserting what it asserted before: `needsOnboarding` is true until settings save onboarding as complete, then false, with `isNotPremium` true the whole time.